In a one-to-one chat card, VIP subscription promotion messages do not get their own row type. They show up as ordinary bubbles. The card also cannot tell which chat a message belongs to, and tapping a system row should offer to block the other user.

The item-type mapping in ChatMessageBean handles apply-group, ad and custom messages explicitly. Everything else, including a message already marked CHAT_TYPE_VIP, falls into the else branch. That branch chooses a group, mutual-comment or plain mine/other layout from the payload, so the VIP promotion never renders as its own row. The reworked chat card is to remove promotion and tip rows by matching messageType against CHAT_TYPE_VIP and CHAT_TYPE_CUSTOM. Adding a CHAT_TYPE_VIP → CHAT_TYPE_VIP branch next to the custom one mirrors how custom rows are already passed through. This is simpler than inferring VIP rows from payload fields.

The fragment also needs to route incoming messages to the right card. I'm adding a chatKey of the form chat-<workId>-<fromUserId>. It probably has to match the key the card side builds with buildCardKey, and that still needs a check. If workId or fromUserId can be null, Kotlin string templates would write "null" into the key, which I should look at. The new isBlock() is true only for CHAT_TYPE_SYS rows, so the tap-to-block action applies only there. Tests should pin three things: a VIP message maps to CHAT_TYPE_VIP, chatKey has the exact format, and isBlock() is true only for system rows.